The offline-data download dialog does not compile after its screen composable's callback parameters were renamed, and the related dialog item, button and UI-state names were renamed along with them. The fragment that hosts the dialog still passes the old callback names. The dialog has to build again, and each callback must keep the behavior it has today.

Today the fragment calls DownloadOfflineDataDialogScreen with onClickDownload, onClickCancel, onClickCancelDownloading, onClickCompleteCancel and onClickCompleteSave. The screen now uses onSelectBlackboard and onCancelSelection, and its parameter list probably renamed the others as well. That makes the call site out of date. The fix is a pure rename at the call site. Each lambda body stays as it is. onSelectBlackboard still branches on isEnabledBlackboard to call sendLogForOrderAndBlackboard and saveBlackboardsAndOrder, or saveOrder otherwise. onCancelSelection dismisses with Result.Canceled. onCancelDownload calls cancelDownload. onClose dismisses with Result.Downloaded and throws when offlineOrder is null. onCompleted reports Canceled when offlineOrder is null.

I keep that throw-versus-Canceled asymmetry as it is, because changing it is outside this rename. I need to map each old name to its new one carefully, since close and completed are easy to swap. I'll check that the screen's signature names onCancelDownload, onClose and onCompleted exactly. A compile check plus any existing UI test that exercises each button will confirm the wiring.